The hand-maintained view binding classes, such as BindEmailBinding and its siblings, implement a project-local binding.ViewBinding interface and look up child views through util.ViewBindings.findChildViewById. These classes should implement the standard AndroidX ViewBinding interface so that they work with the AndroidX view-binding ecosystem and any code typed against it. Child lookup should go through the project's shared lookup helper. Lookup order, the missing-id error reporting, and the views that are required but not stored should all behave exactly as they do today.

Each binding's bind method runs through a labeled missingId block. It assigns id before every lookup, asks the helper for the child, and breaks out on null, so the thrown error names the first absent id in lookup order. In BindEmailBinding this covers the description, the title (which is required but has no field), the send-code button, the clear icon, the email field and its container, the progress bar and the send status. Today the class implements binding.ViewBinding and calls ViewBindings.findChildViewById(id, rootView).

I want the classes typed against androidx.viewbinding.ViewBinding instead of the local interface. Lookups should go through util.ViewFinder.find(id, rootView). I am swapping the interface import in place rather than keeping a local adapter interface, because the generated-style shape already matches what AndroidX expects. I am not inlining rootView.findViewById either, because the helper keeps the single generic call that lets each assignment infer its declared type. That inference matters: a type mismatch still shows up as a ClassCastException at the assignment, as the existing comment says. The id sequence and every break check stay the same, so error messages do not change.

This is not a one-file edit. LoginEmailBinding, LanguageItemBinding, ReaderMoreBinding, TagFrameBinding and probably other bindings need the same import and call swap. In LoginEmailBinding the top panel id currently comes from com.appsflyer.R.id.topPanel. I intend to point it at the app's own R.id.topPanel, so the app resources need a look to confirm that id exists there. util.ViewFinder has to exist with a find(int, View) that is generic in its return type. The project also needs the AndroidX view-binding dependency. Any callers typed against the old binding.ViewBinding probably need updating too.

A test should inflate each layout and check that bind succeeds and fills every field. It should also drop each required id in turn, including the title and the other unstored ones, and confirm the thrown message names that id. For the first-absent-id ordering, it should remove two ids at once and check that the earlier one in lookup order is reported.